The element behind the key event modifiers assigns its callbacks to KeyEventNode using property names that differ from the modifier's own parameters (onKeyEvent, onPreviewKeyEvent). Only this file changes, so the element has to use the names KeyEventNode actually exposes. The element should assign to them consistently, so the code builds and reads clearly.

OnKeyEventElement builds a KeyEventNode in create() and refreshes an existing one in update(). Both set onKeyEventCallback and onPreKeyEventCallback from the element's onKeyEvent and onPreviewKeyEvent fields. Since nothing else in the project changes with this, the node's properties are probably already called onKeyEvent and onPreviewKeyEvent. That makes these assignments point at names the node no longer has, and the "Pre" versus "Preview" split is inconsistent anyway. I still need to look at KeyEventNode to confirm which names it exposes.

The fix is to assign to onKeyEvent and onPreviewKeyEvent in both create() and update(), so the node's property names match the element's fields one to one. update() keeps reusing the existing node and only swaps the two callbacks, as its doc comment says. Inspector output is left alone. I also need to search for any other file that still sets the old callback names. A test should check that a node created by the element and then updated gets both the key and preview callbacks, and that each lands in the right slot.